Playoff chips on game cards sometimes show the wrong winner color. After several cards are drawn, chips that should show different teams' primary colors all end up showing the same color, usually whichever winner was drawn last. Each playoff chip should show its own winning team's color.

Each playoff chip is inflated from R.layout.playoffs_chip. The code takes the ImageView's drawable, casts it to GradientDrawable, and then tints it with the winner's primary color from LogoFactory.primaryColorForTriCode. Drawables loaded from the same resource share one constant state. So changing the color on one chip's circle probably changes it on every chip built from that resource. The last color set wins across all visible cards, which is why all chips show the same color.

The smallest fix is to call mutate() on the drawable before casting and changing it. That gives this chip its own state. Any color set afterwards stays local to it, and the rest of the code is unchanged. mutate() returns the same drawable type, so the GradientDrawable cast still holds. Another option is to build a new GradientDrawable in code for each chip, but that would repeat the shape defined in the resource. A test, or at least a manual check, should draw two playoff cards with different winners and confirm that each circle keeps its own color after both are bound.